When a permission request is interrupted, the system delivers the result callback with empty arrays. The permission activity ignores that callback and stays open instead of reporting anything. An interrupted request should close the activity and count as denied, so callers always get an answer.

Today onRequestPermissionsResult acts only when the permissions array contains the permission from getPermission(intent). Any other callback is ignored and the activity stays open. An interrupted request arrives with both arrays empty, so it falls into the ignore path and nothing finishes. There is also a branch for an empty grantResults that does nothing, so control falls through to the `when`. That block assumes the first grant result belongs to our single permission, so with no results it probably misreads or fails.

I want to keep ignoring callbacks that name some other permission, because that behaviour is deliberate. So I only widen the condition to also accept an empty permissions array. Inside it, an empty grantResults returns through finishWithPermissionDenied. Tests should cover three cases. Empty arrays must finish denied. A callback naming only another permission must leave the activity open. A normal grant or denial for our permission must behave as it does now.